The accessor and setters for attribute key 537002007 on the float object attributes are misleadingly named. The getter is called getAlignment2 and the setters are overloads of setAlignment. The value is actually a placeholder type, read from and written to the placeholder tag in the anchor XML. The names should say what the value means, so callers stop confusing it with the real alignment attribute stored under key 537001987.

Right now getAlignment2 reads key 537002007 and returns 22 when the key is absent. The two setAlignment overloads, one taking an int and one taking a String, write that same key. For the value 22 they call updateValue, and for any other value they call putValue. The String overload runs the string through ElementTypes.typeOf. Every caller treats the value as a placeholder type. Both AnchorHandler classes and SignatureAnchor serialize it under the placeholder tag. Page switches on it and compares it against 0x16. PageTemplate compares it between templates. The javadoc even has to warn that it is separate from getAlignment. The cleanest fix is to rename the methods to getPlaceholderType and setPlaceholderType and drop that warning, rather than adding new aliases that leave the confusing names around.

Behaviour must stay identical. That includes the default of 22, the updateValue-versus-putValue split, the narrowing to byte (300 wraps to 44), and the double typeOf call in the String setter. Overload resolution matters here: the int-based setAlignment and any other setAlignment on this class are different things. I have to be sure the parser's String call moves to setPlaceholderType and does not fall onto another setter. I need to update all callers: both AnchorHandlers, SignatureAnchor, Page and PageTemplate. I should also search for any other users of getAlignment2. A test should check the default of 22, the byte wrap, and an XML round-trip of the placeholder tag.